On the greeting screen, on a day when there are no album pictures to pick from, a user can still pick a photo of their own from the gallery. Once that photo is attached, they need to be able to remove it again with the delete control. After removal, the photo preview should disappear and the option to choose a photo of their own should come back. This path has no automated coverage, so a regression could leave users stuck with a photo they did not mean to attach.

The greeting flow is already exercised in GreetingJobsTest. The pattern is to call morning() to set up the day, log in with AppRun.login, open MainActivity, wait for the RongIMClient user id to match, then unlock and follow into GreetActivity. The existing tests cover the greeting and coupon outcomes. None of them covers a user attaching their own gallery photo and then taking it off. What I need is a scenario pinned down as "X1": no album pictures that day, the user picks their own photo, then deletes it.

For the gallery I'll reuse StoryJobsTest.galleryWithOnePhoto() instead of building new fixtures. I'll also grant READ/WRITE_EXTERNAL_STORAGE through the shadow application, because the picker probably needs them. I'm assuming morning() leaves the day without album pictures; that still needs a check. Next I'll click tvSelectSelf and settle. Then I'll find the "SelectPhotoDialog" fragment by tag and click R.id.tv_photo_gallery.

The photo loads asynchronously behind a progress dialog. So before pressing delete I'll wait until ivPhoto has a drawable, and then wait until progressDialog is no longer showing. Otherwise the delete click could race the upload or load, and the photo could be reattached afterwards. After ivPicDelete, the test should assert that ivPhoto is GONE and tvSelectSelf is VISIBLE again. Those two assertions capture what the user actually sees. I'll leave out checks on internal state such as a stored path, since that would make the test brittle. If it fails, the fix belongs in GreetActivity's delete handling, not in the test.